The shared base class for Todd's deeds is hard to follow. Calls such as m_123314_ and m_7702_ have opaque names, and it is not obvious what markAway, log, findContainer or the per-tick reach check really test or cause. The sibling deed goals are getting similar notes. This class should explain itself the same way, without any change to how Todd behaves.

Today markAway returns true only when there is a home and a mark, the mark is not within 24 of home, and Todd is within 48 of it. Both tests use m_123314_, which is closerThan on block positions. Its strictness matters here: a mark standing exactly at the 24 bound counts as away, so I want a note saying it is a strict distance test. findContainer scans a box around home from -10,-3,-10 to 10,4,10. It relies on m_7702_ returning a block entity that is also a Container, which is why chests and similar blocks are found. The tick method looks at the site and calls act and log once Todd is within 3 blocks. The note there should say that this is reach distance.

For log, I want to say that ToddMemory.logEvent feeds the day's pressure. Before I write that down I still need to check logEvent itself, because the comment must not overstate it. I am adding comments only, not renaming or wrapping the calls, so the goals keep using the same methods and the behaviour stays identical. No new test is needed for this class. The existing goal tests, including the tripwire and pet ones being adjusted elsewhere, should pass unchanged.